The pooled data classes in the gaze-tracker code reach their object pool through types and methods whose names say nothing: the pool type athu200ac, its implementation athu200ae, and a single overloaded athu200aa used both to take an object out and to give one back. Call sites are hard to read, and it is easy to confuse acquiring with releasing. Pooling should read as pooling, with clearly named types and operations, and no change in behaviour.

Today CalibrateEyeResult holds a lazily created, volatile pool typed as athu200ac<CalibrateEyeResult>. getPools builds it under the class lock with double-checked locking, as new athu200ae<CalibrateEyeResult>(6). acquireFromPools returns null until the pool exists and otherwise calls getPools().athu200aa(). Recycling calls reset() and then getPools().athu200aa(object). Taking and returning an object share one name and differ only by argument count, so a reader can't tell which is which without knowing the overloads. The Javadoc on the recycle method even links to athu200ac#athu200aa(Object), which means nothing to a reader.

I'm giving the pool interface, its synchronized implementation and its two methods descriptive names: Pool, SynchronizedPool, acquire() and release(Object). I'm not wrapping the old types in adapters, because that would leave the unclear names in place. The pooling logic stays the same: the null return before the first pool exists, the double-checked locking, the capacity of 6 here, and reset-before-release. The Javadoc link has to point at Pool#release(Object), or the docs will break.

The same rename has to reach every pooled class: PooledInt, GazeTrackerVR_Point, GazeTrackerVR_Frame, iris_qa, iris_cordinfo, eyeinputinfo and eyeoutputinfo. The package classes themselves need renaming too, and any remaining references still need a look. A test should check that an object released after recycling comes back from acquireFromPools in its reset state, that acquireFromPools returns null before any recycle, and that everything still compiles against the renamed API.